Tapping "open" on a tile in the tiles menu should take the user to the browser with the tile's address and title, using the same home-to-browser navigation as opening a tile from a folder popup. The tile's edit and rename dialogs should also belong to the tiles screen itself, like the other tile dialogs. Today the menu uses a separate result helper and hosts these dialogs on the parent's fragment manager.

When the open item is picked, TileMenuHandler saves the tile through the view model and passes whatever buildResult(entity.url, entity.title) returns to the nav controller. FolderPopupFragment is moving to a directions object for the home-to-browser action, which carries url, title and openShare=false. I want both entry points to build that navigation the same way, so I am replacing buildResult with that shared directions type and leaving the save-then-navigate order as it is. I still need to check whether any other code calls buildResult, and delete it if nothing does.

The edit and rename dialogs are shown with fragment.parentFragmentManager, using the tags "AddTileDialog" and "RenameTileDialog". AddTileDialogJob in the browser is moving to childFragmentManager. TileDialogLauncher now shows its dialogs on the action sheet's parent manager, which is probably the tiles fragment's child manager if the sheet is hosted there. So I am switching both dialogs here to fragment.childFragmentManager. Their lifecycle is then tied to TilesFragment. Any result listeners for these dialogs probably need to be registered on that same manager, and I still need to confirm that. Delete still removes the tile immediately and does not change.

Tests should check three things. Choosing open calls navigate with the browser action and a bundle holding the tile's url, its title and openShare=false. Edit and rename dialogs can be found by their tags in the tiles fragment's childFragmentManager. They are no longer added to the parent's manager.